The speech helper compares against bare numbers: -2 for an unsupported language, 0 as the speak queue mode, 0 as a toast duration and 0 as the engine init status. A reader has to know the Android framework values to follow the logic, and comments exist only to translate them. The codebase is being cleaned up so that these framework values read by name. Behaviour must stay exactly the same.

Right now the availability check in the language helper and the one before `speak` both compare `isLanguageAvailable(locale)` to -2. `speak` is called with a mode of 0. The toast uses duration 0. The init listener treats `status == 0` as success and only then sets `initSuccess`. Each number matches an Android constant: -2 is `TextToSpeech.LANG_NOT_SUPPORTED`, 0 for the queue is `TextToSpeech.QUEUE_FLUSH`, 0 for a toast is `Toast.LENGTH_SHORT`, and 0 for status is `TextToSpeech.SUCCESS`. The same value 0 means three different things here, which is the real readability hazard.

I'll swap each literal for its named framework constant. These are compile-time constants, so the comparisons and calls behave identically. I'm not adding my own constants or helper methods. The framework names are the clearest option and need no new definitions. `TextToSpeech` and `Toast` are already used in this class, so they are probably already imported, though I'll confirm. The comments saying "LANG_NOT_SUPPORTED is -2" and "Mode 0 is QUEUE_FLUSH" become redundant. I may trim them, but the note that setLanguage was already called is still worth keeping.

The same cleanup covers the dictionary fragment: transport types, visibility values and its toast duration. Other files may still hold similar literals and need a look. Testing is mostly about showing nothing changed. An unsupported locale must still take the toast path, a supported one must still flush and speak, and init must still set `initSuccess` only on success.